The eBay OAuth handler is out of step with the rest of the driver. The call context, request helpers and string utilities it relies on have been reworked, and the handler no longer builds against them. It should work on the shared call API again and keep its current behaviour. That means returning just the authorization url, choosing the scope from the call, then the connection's scope property, then the eBay defaults, handling the implicit flow's session id and ruparams as before, and rejecting a missing DevId with the same message. Without this the OAuth sign-in path is broken.

Right now the handler reads every value through context.getParameter: UseOAuth, RuName, scope, version, authorize_url, devid, oauthclientid, oauthclientsecret and siteid. It writes the url with setResult. It builds its Trading API request from getConnectionProperties and ApiHelper.getHttpSettings, and sends it through an XmlRequestSender fed by mapParams. The reworked CallContext no longer offers those names. It offers getInput, which looks in the request inputs, then the working item, then the options, then the connection's settings. It also offers setOutput, and getConnection, which returns the ConnectionConfig. The other callers have already moved to this API; the date-range query, for example, now reads rows@next through getInput. So I am moving this handler onto the same entry points instead of adding compatibility shims to the context.

I am not keeping a private adapter here. The fallback order in getInput is what this handler wants anyway. Values like devid and siteid can come from the connection string, and the DevId error text, "Parameter {0} is missing from the connection string.", already assumes that. The request options now come from ApiHelper.getRequestOptions, which carries only url and requesttype, and HttpRequest takes the ConnectionConfig directly. ApiHelper.create also hands HttpRequest the ConnectionConfig directly, though with an empty options table rather than getRequestOptions. The RuName property is wrapped as a FilterValue, and the body goes through RequestSender.setPostData built by toXmlRequest. That matches what the rest of the driver uses for XML calls.

Along the way the string helpers change. defaultIfEmpty becomes coalesce, nullToEmpty becomes coalesce with "", and startsWithIgnoreCase becomes startsWith with the ignore-case flag set to true. The scope comment promises that the defaults apply when the connection's scope property is empty, not only when it is null. I still need to check that coalesce treats an empty string as missing. If it doesn't, an empty scope property would quietly replace the default eBay scopes. I also need to confirm that the boolean on startsWith really means ignore case, so the callback check stays case-insensitive.

There are two more things I want to look at. The handler casts getObject("connection") to ConnectionInfo in the scope path and to ConnectionBase before calling ApiHelper.getPropertyValue. Meanwhile getObject fills that slot with a ConnectionConfig by default, and getPropertyValue itself casts to ConnectionInfo. The hierarchy probably allows this, but it needs a look. The request target also moves from setUrl to setPath while still taking the full TradingApiUrl from settings. I have to make sure setPath accepts an absolute url rather than joining it onto a base.

The flow itself should not change. configure still runs before OAuthConfig.create, so the handler settings are in place. The output attributes are still cleared before the url is written, so only the url goes out. Grant types stay authorization_code and implicit. An empty session id is still sent as "" and not as "null". The DevId check still happens before the DEV-NAME, APP-NAME, CERT-NAME and SITEID headers are set. ErrorFactory.format becomes ErrorFactory.create with the same message and argument.

Tests should pin down a few cases. The url output should hold only the url attribute. Scope should be chosen in order: the call's input first, then the connection property, then the defaults, including the case of an empty property value. A missing devid should raise the DevId error. With no sessionid in the output, the SessID parameter should be "". A callback url that differs only in case from the vendor host should still be treated as the no-app callback, so the state is URL-encoded.